On the affiliate program screen, the countdown drops the leading zero on seconds, so it shows "01 : 5" instead of "01 : 05". The discount-code barcode is also cached under the member's mobile number, where it probably collides with the member-card barcode. That entry should be keyed by the code itself.

The countdown label puts a "0" before the minutes, because minutes stay under ten inside the two-minute window. Seconds are appended raw, so any value below ten shows as a single digit. I'll format secondRemaining as two digits with String.format and Locale.getDefault(). I'll leave the minute prefix alone, since the comment already argues it is enough. With that format, 59 still prints as "59" and 0 prints as "00".

In getBarcode, the bitmap is stored in RTLruCache under RTPreferenceUtils.getMobileNumber. The card screen's test expects its barcode to decode to the mobile number, so that screen probably uses the same key. If so, whichever screen reads the cache could get the other screen's image. Keying by response.getDiscountCode().getCode(), the same value written to pin2, keeps the two entries apart. I still need to check anything else that reads this cache by mobile number. A test should check the seconds padding and that the card barcode still decodes to the mobile number after the affiliate code is generated.